In NPGoogleGame, the leaderboard-score method `loadCurrentPlayerLeaderboardScore` has a parameter named `LeaderboardCollection`. That capitalized name looks like a type, and it breaks Java naming conventions. Rename it to a normal lower-camel-case name so the signature reads clearly, with no change in behavior.

`loadCurrentPlayerLeaderboardScore` takes `span` and `LeaderboardCollection` and hands both straight to `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` along with the API client and `leaderBoardID`. The result callback is a `LoadCurrentPlayerScoreCallback`. The upper-case parameter name reads like a class or constant. It can also be confused with the Games API's own leaderboard collection constants, which makes the code harder to read. The fix is purely cosmetic: rename it to `leaderboardCollection`.

Java binds arguments by position, so callers are unaffected and no other file needs to change. Inside the method, the parameter is used only once, in the Games API call, so that reference must be updated. The Javadoc line that names the parameter should match as well. I'm not touching `leaderBoardID`'s odd capitalization here, to keep the change narrow. No new test is needed beyond confirming the file still compiles and the existing tests still pass.